Adding a new label paper has three problems. If the database step fails, the error is swallowed silently, so the user gets no feedback. The connection is left open whenever an exception occurs. If the panel has no records list loaded, a successful save crashes when it tries to add to that list. Saving a new paper should report failures to the user, always release the connection, and work when the list is absent.

Right now actionPerformed in NewPaperListener gets a Connection from DatabaseManager inside a plain try. It runs the duplicate check, inserts through LabelPaperDao and then commits. It calls conn.close() only at the end of the happy path. If PdfUtils.loadRecordId, dao.insert or commit throws, the close never runs and the connection leaks. The catch for SQLException | AppException is empty, so the user sees nothing. Separately, the duplicate check deliberately skips a null records list, but the insert branch then calls records.add unconditionally. That throws a NullPointerException in exactly the case the comment says is allowed.

I'll switch to try-with-resources so the connection is closed on every path, and drop the explicit close. In the catch I'll show a dialog through ChequeRecord.showDialog. It uses the existing "labelPaperFrame.addressLabel" string as title and e.getMessage() as the body. I wrap the message in String.valueOf because getMessage can be null. I'll guard the records.add with a null check. The reload that follows stays as it is. Tests should check three things: a failing insert shows the dialog and closes the connection, a null records list saves without throwing, and the normal path still commits and adds the record.